The GET helper in NetServices only accepts a HashMap of String to String as its query parameters. That forces callers to declare that exact concrete type and stringify every value first. Any Map with any value type should be accepted, so callers are not tied to one implementation.

Right now paramsToString and get both take a HashMap<String, String>. The paramsToString helper only iterates entrySet() and concatenates "&" + key + "=" + value, so it needs nothing specific to HashMap and nothing specific to String values. Because string concatenation already calls toString on the value, I can widen both signatures to Map<String, ?>. A wildcard fits better than Map<String, Object>, because generics are invariant and callers would otherwise still have to declare Map<String, Object>. Existing HashMap<String, String> arguments still compile unchanged, and a null map still yields an empty string.

One edge case is a null value, which will render as the text "null", just as it does today. Values are still not URL-encoded, and that is unchanged. Callers such as TransactionHelper also have to move to the MyResponse/run callback style. Some printing call sites are being retyped alongside this, and those still need a look. A test should check that a Map holding non-string values produces the same "&k=v" output.